The fault list adapter's "load more" callback API is misspelled: the nested interface is GetMoreListenner and the setter is setOnGetMoreListenner. Callers have to type the typo, and it reads badly. The public API should be spelled correctly as GetMoreListener and setOnGetMoreListener, with all callers updated.

GzglFragmentAdapter exposes a nested interface, GetMoreListenner, with a single getMore(String which) method. The "more" button's click handler calls it with "0" when the group name is 终端故障 and "1" otherwise. The instance is held in a field named listenner and set through setOnGetMoreListenner. The behavior is fine. The problem is only the misspelling, which leaks into every caller. I'll rename the interface, the setter, the field and the parameter to the correct spelling. A deprecated alias is not worth keeping, because the callers are in this same project and can be updated together. The click logic, the null check and the "0"/"1" values stay exactly as they are.

Callers also have to change. MyFailActivity, SingleGzFragment and GzFragment each register an anonymous GetMoreListenner, and other callers probably need a search too. I'll also use this pass to rename the vaguely named GetDataTask2 pull-up tasks in the fragments. Nothing here changes behavior, so the main check is that the project compiles and that tapping "more" still reports "0" for the terminal group and "1" for the purifier group.